The commission screen's toasts pass a bare integer as the duration argument to Toast.makeText. One call even carries a comment explaining that 1 means Toast.LENGTH_LONG. Readers have to remember what the literal means, and lint complains about a magic number where one of the Toast duration constants is expected. I want every toast in this activity to state its duration by the named Toast constant, so the code reads clearly and passes lint. On-screen behaviour should stay exactly as it is now: long-duration messages with the same text.

EarnCommissionActivity shows a Toast in two situations. The first is inside the network callback. When the body's getStatus() is not "true" it shows "json is incorrect". When the outer response check fails it shows "Server not respond". The second situation is inside setValueDetails. There, each null getter on response.body().getData() produces "Webpage is not available", or "webpage not available" for the last field, getTodayAepsCommissionAmount. Every one of these calls passes the literal 1 as the duration.

The cause is plain. Toast.makeText's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Someone wrote the raw value instead. One call has a comment saying 1 is LENGTH_LONG, rather than a fixed call. The comment only exists to explain a magic number. Once the constant is used, the comment has nothing left to say, so I delete it.

I considered a few options. I could keep the literals and comment each one, but that is worse than the current state. I could pull the repeated toast into a small helper, or collapse the sixteen near-identical null checks in setValueDetails into a loop or table. The repetition clearly invites that. But it would change the method's structure and possibly its message ordering, and it goes beyond what was asked. The narrow fix is to replace each 1 with Toast.LENGTH_LONG and leave everything else alone. Since LENGTH_LONG is 1, behaviour does not change at all. This includes the slightly inconsistent final message, "webpage not available", which I keep word for word. Rewording it belongs in its own change.

One edge case matters here. I have to be sure every call in the file currently uses 1 and not 0, so that I do not turn a short toast into a long one. In the code I am touching, every duration argument is 1, so LENGTH_LONG is correct throughout. I should also search the rest of the file, including the onFailure path of the callback, for other bare durations. If one uses 0, it should become LENGTH_SHORT, not LENGTH_LONG. No new import is needed, because Toast is already referenced directly.

Nothing outside this file needs to change. Other activities in the project probably have the same habit of passing a literal duration. It would be worth grepping for makeText calls with a trailing literal and cleaning them up, but that can happen separately. Lint's WrongConstant check (or a similar one) should stop flagging these calls here afterwards.

A test should pin down that a non-"true" status shows a toast reading "json is incorrect" with duration Toast.LENGTH_LONG. A Robolectric test with ShadowToast works well for this, since it can read the latest toast's text and duration. A second case should feed a data object with a null field and assert that "Webpage is not available" appears with the long duration. This confirms the change is behaviour-preserving. Before and after, the duration reads as LENGTH_LONG, so the test guards against someone later swapping in LENGTH_SHORT by accident.